On the find screen, pressing the filter dialog's reset before any search has run makes the app crash. Instead, the reset should clear the results and show the "no results" message. A user who resets before searching should never lose the screen.

Today FindActivity.resetFilter swaps in an empty list and then calls setItems and notifyDataSetChanged on checkAdapter without any check. Before the first search, checkAdapter is probably still null, so a reset at that point throws. The simplest fix is to guard the adapter calls with a null check while still calling showNoResultsText, so the empty state shows either way. I could create the adapter eagerly in onCreate instead, but that touches more of the activity's setup for no clear gain.

The test in CheckTest seeds one check, starts FindActivity, and clicks FilterResetBT in the latest dialog. It then calls resetFilter(null) directly. It asserts that ItemsRV has no children and that NoResultsTV is visible. A related fix goes in LPopupFilterMarkers, where the row's listener has to be set before setChecked. Otherwise a recycled holder's old listener writes into another row's flag. PartsTest pins that behaviour down.